The text design tool is only checked at the end of its path: a test confirms that a design layer's text is drawn into the exported photo, but nothing checks how such a layer is created and edited in the editor. A user should be able to open "Text design", type a text, pick a colour and confirm. That should add a design layer holding the trimmed text in the default design and the chosen colour, and then open the options tool. From there, Layout, Colour and Invert should change that layer. This flow needs coverage so that it cannot quietly break.

Right now the test class has a single export check. It compares the red in an exported photo with and without inversion, which starts from a layer that already exists. Nothing runs the actual tool panels. The text input panel and the option panel are being moved onto the shared res.ItemLayouts and res.ListViewIds resources. The input panel now reads the layer through getColor and getText and confirms via acceptClicked on the editor action. The option panel now works with IdOptionItem, ColorItem and ToggleOptionItem. The designs the tool lists also get registered in the AssetConfig under their ids, together with the fonts they draw with. Each of these pieces could break the flow without the export test noticing, so I want one test that covers the path from end to end.

I'll drive the editor the way a user does. EditorUi.open, click "Text design", put text into the EditText found by ListViewIds.textInput, click "Red", call acceptClicked on the menu state, and idle. Setting up an ObviLixLayerSettings by hand would skip exactly the panel wiring that is changing. Looking views up by visible label also keeps the test independent of adapter positions.

After confirming, the selected layer in LayerListSettings has to be an ObviLixLayerSettings. Its text should be "HELLO WORLD": the input has spaces on both ends, so this pins down trimming. Its sticker config id should be BlocksObviLix.BLOCKS_ID, the default design. Its colour should be 0xFFE75050. The current tool should be "imgly_tool_text_design_options", which shows that confirming hands over to the options tool and does not just close.

Then the options. Layout followed by "Celebrate" should switch the id to CelebrateObviLix.FONT_ID. That only works if the design is registered and its fonts resolve. Colour followed by "Blue" should give 0xFF6686FF. Invert should make isInvertedStatic true. Between steps I confirm and idle, so each sub-panel closes before the next one opens. I'll also update the class comment so it describes the typing and option flow, not just export.